Post-login work runs even when login fails. In both the Facebook login flow and the stored-credential login flow, an error is recovered into a stream that still completes normally. That means `ContextData.runPostLogin()` runs after failed attempts too. Post-login work should run only after a login that actually produced an authenticated user, meaning one with an access token.

Both subscribers in the presenter call `ContextData.runPostLogin()` unconditionally in `onComplete`. The Facebook flow and the userId/accessToken flow each pipe through `retryWhen(new RetryWithDelay(16, 1000L))` and then `onErrorResumeNext` into `recoverFacebookError` or `recoverLoginError`. After the retries run out, the recovered stream completes normally. So `onComplete` fires whether or not a real user came through, and the existing comment in the Facebook flow even says so. In `handleUser`, the view's `showLoginResult` is called for any non-null `AuthUser`. The recovery path may emit a user that carries no token, though I'd want to check what the recover methods actually return.

I'll give each anonymous `Observer` a private `loggedIn` field. It gets set in `handleUser` when the `AuthUser` is non-null and `getAccessToken()` is non-null, and `onComplete` runs post-login work only when it is true. Keeping the flag per subscriber instance fits better than a presenter-level field, because each login attempt builds its own observer and no reset is needed. Checking the token, not just non-null, covers recovered emissions that have a user but no token. `showLoginResult` stays as it is, so the view still gets every non-null user. I'll update the comment. Tests should pin that `runPostLogin` is not called after a recovered error, or after a user with a null token, and is called once after a user with a token, in both flows.